The burn-after-reading utility no longer builds against the current Rong helper layer. The message lookup, delete and "insert burn destroy" helpers are now called on the IM client or kit instance rather than being passed that instance as the first argument. The same change is happening across the other IM call sites. The utility should compile again and keep its exact behaviour. An incoming destroy notification must still remove its target and itself, or wait and retry when the target has not arrived yet. The reading-time selection must report its result with the type it really produces.

Today, when a BurnDestroyNotificationMessageContent arrives, BurnUtils launches a coroutine. It looks up the target with getMessageByUid(RongIMClient.getInstance(), uid). If the target is missing, it queues the notification in destroyMessages and deletes the notification message. If the target is present, it deletes both messages through deleteMessages2(RongIM.getInstance(), …) and inserts a replacement through insertBurnDestroyMessage. The retry path does the same lookup, delete and insert for a queued notification. It removes the entry only after all three calls succeed and keeps it on any exception. All of these calls use the free-function form with the instance as the first argument, and that form no longer matches the helpers.

The fix is to call the helpers on the receiver: RongIMClient.getInstance().getMessageByUid(...), RongIM.getInstance().deleteMessages2(...) and RongIM.getInstance().insertBurnDestroyMessage(...). I will not add local wrappers that rebuild the old signature. The rest of the codebase is moving to the receiver form, for example the detail activity, the card extension module and the conversation list fragment. A second style would only linger.

The lookup now takes a non-null uid, while destroyMessageUId on the content is nullable, so I assert it with !!. Both call sites sit inside try/catch. A null uid therefore throws there, is caught and only has its stack printed. On the retry path that means the queued entry stays in destroyMessages, which I should keep in mind.

selectReadingSecondTime becomes Int?. The value it resumes with can probably be null, and the declared type should say so. Callers will then have to handle null, and each one still needs a look. The branching on burning_reading_timer ("auto" versus a number) stays as it is.

A test should pin down three cases. When the target is found, both message ids are deleted and one burn-destroy message is inserted for the target. When it is not found, the notification is queued and only its own id is deleted. A later retry that finds the target deletes both, inserts once and then drops the queue entry.